Two of the header-detection methods in the import helper keep their per-row results in booleans called myRow1 and myRow2. The names say nothing about what is being tracked, and each final XOR-style return reads as an opaque puzzle unless you also read the loops above it. One of the methods also forces the second flag to true in the "gplay" flavor, which makes it even harder to follow. I want these flags renamed so that each method says what it checks. Behaviour must stay exactly the same for every import.

Each of the two methods works the same way. If there are fewer than three rows, it returns true. Otherwise it scans the first row and sets myRow1 if any cell passes isNumeric. It scans the second row the same way and sets myRow2. It returns true only when exactly one of those flags is set. The first method also sets myRow2 to true when C.FLAVOR_ENGIE equals "gplay". The problem is only readability: "myRow1" sounds like a row object, not "this row contains a number", so the return expression and the flavor override both need working out.

I'll rename the flags to hasNumberOnRow1 and hasNumberOnRow2 in both methods and leave all logic alone. That includes the flavor override, the size guard and the short-circuit break in each loop. The new names make the existing comments line up with the code, so those comments can stay as they are.

I could rewrite the return as hasNumberOnRow1 != hasNumberOnRow2. I could also pull the two scanning loops into a helper, since the same pattern repeats across these import methods. Either would be a reasonable follow-up, but both change how the code is shaped. I want this step to be a pure rename that is easy to review, with no chance of a semantic slip. The other header checks, such as the one for locations imports, probably follow the same pattern and may deserve the same treatment. I'll check them separately rather than widen this change.

The flags are local to each method, so nothing outside has to change. I only need to make sure every occurrence inside both methods is renamed, including the one assignment in the gplay branch, or the code won't compile. Existing tests should pass unchanged. If none exist, they should cover four cases: a numeric first row over a text second row, text over numeric, both numeric, and neither numeric. They should also cover the fewer-than-three-rows case returning true and the gplay flavor case where the result depends only on the first row.